LeadersFragment no longer compiles against the shared code it depends on. The analytics helpers, the main and leaders view models, the drawer base class and the stock item model have all been reworked, and other fragments already follow the new dependency-injection declaration style. The Leaders page needs to build again and behave exactly as before. That means the same tracking events and values, the same data loads, the same hand-off of the list to stock swiping, and live-price subscriptions that never include empty or missing symbols now that a stock's symbol can be absent.

Right now LeadersFragment is declared with a bare @AndroidEntryPoint and extends BaseDrawerStockListFragment directly. Other fragments such as StocksAddRemoveFragment and StockListFragment now name their base class in the annotation and extend the generated Hilt_ class. I want LeadersFragment declared the same way, so it becomes @AndroidEntryPoint(BaseDrawerStockListFragment::class) extending Hilt_LeadersFragment<FragmentLeadersBinding>. The generated class has to carry the binding type parameter through, because BaseDrawerStockListFragment<T : ViewDataBinding> is generic and its abstract initView(binding: T) still has to line up.

The remaining breakage comes from signature changes in code the fragment calls. ADBManager.trackState now takes its first parameter as pageName, and trackAction takes it as action. The fragment passes these by name, so each call needs the new name. The string values and the key/value pairs after them stay exactly the same, so the Leaders page, the YTD dialog and the article tap keep reporting what they did before. MainViewModel now exposes stockSwipingList as a property, so the hand-off before starting nav_stock_swiping becomes an assignment. LeadersViewModel has dropped the _2 suffix, so getLeadersData_2, getIndicesData_2 and getYtdDisplayInfo_2 become getLeadersData, getIndicesData and getYtdDisplayInfo. I should check that these are the same operations under a new name and not the older variants the suffix used to stand apart from.

The biggest change in meaning is that Item.symbol, and the index symbol in etfIndicesList, are probably nullable now. Every place that builds a symbol list for StreamerViewModel has to deal with that. For the unsubscribe calls in onPause and the subscribe call after the leaders data arrives, mapNotNull is the right tool. It drops missing symbols instead of sending nulls to the streamer, and it gives the List<String> that subscribeSymbols and unsubscribeSymbols probably expect. A plain map with a not-null assertion would crash on the first row that has no symbol, so that is out.

For the indices subscription, the existing rule is that blank symbols are not subscribed, and I keep it. The filter becomes !index.symbol.isNullOrBlank(), which rejects null as well as blank. I still need mapNotNull after it, because the compiler can't carry the null check from one lambda to the next. In practice it removes nothing more than the filter already removed; it only fixes the type. The leaders subscription and the unsubscribe paths only drop nulls. A blank leader symbol would still be sent, which matches how those paths treated blanks before.

I'm leaving alone the check that the host is MainActivity before starting the swiping page, the timer and scroll stops in onPause, and the comment that subscriptions are renewed only when data arrives again. Elsewhere, BaseDrawerStockListFragment now reaches the drawer through getDrawerLayout() rather than a property. Since LeadersFragment only overrides the hooks, it shouldn't need to touch the drawer itself, but I'll confirm nothing in the unshown parts of the file reads mActivity?.drawerLayout.

A test should pin down a few things. With an indices list that has null and blank symbols mixed with real ones, only the non-null and non-blank index symbols reach subscribeSymbols. The leaders path drops nulls, and onPause unsubscribes without failing on nulls. The tracking calls should still be recorded with the same page and action strings and the same context values. The list given to the swiping screen should be the one built in the fragment. The fragment should also still get its injected dependencies through the Hilt_ base, so view models resolve when the page opens from the drawer.